Tests that tap a row right after a saved-address or saved-vehicle list changes (for example after deleting an entry) are unreliable. The row lookup can hit a list that has not been laid out again yet. Each test then has to add its own wait. Row lookups should return the current row without that.

Today `row` in CrmTestSupport casts the view to a RecyclerView and calls `findViewHolderForAdapterPosition(position).itemView` straight away. Right after the adapter changes, the RecyclerView still has pending adapter updates until the next layout pass. So the holder can be null or stale. Callers work around this with their own waits. The vehicles test polls `!recycler.hasPendingAdapterUpdates()`, and the addresses test polls `getChildCount() == 1`.

I'll fix it once, in `row`. While `hasPendingAdapterUpdates()` is true, I idle the main looper by 16 ms at a time. I cap this at 100 frames so a stuck list can't hang the test, and after that the lookup simply proceeds. With that in place, the vehicles test can drop its pending-updates condition. The addresses test can check the size with `count` before calling `row`. A test should delete a row and then immediately tap row 0 through `row`, and it should hit the surviving entry.